The names of the two state fields in the column measure policy, and of the state field in the toggle action, do not match how they are used. `isVisible` and `enabled` suggest visibility or enablement. In practice the value is a Boolean that the toggle action flips, and the measure policy reads it only so that a new measure pass follows. `expandedState` is read the same way and says nothing about expansion. Anyone reading this code is led to wrong ideas about what controls layout. The fields should be named for the role they play, with behaviour left exactly as it is.

Today `ColumnMeasurePolicy` takes two `R.Z_2` states, `expandedState` and `isVisible`, plus a measurer, layout options and a variant. In every variant the measure pass first calls `expandedState.getValue()`, then gets the size from `measurer.e`, then calls `isVisible.getValue()`. Neither value is used. The reads exist only so the pass is subscribed to those states. The comment says to keep both reads unconditional, because a pass that skips a read does not react when that state changes. `ToggleStateAction` holds a state called `enabled`. It flips it with a Boolean cast and negation, and sets `layoutOptions.m = true` in the same call. That state is probably the one handed to the policy as `isVisible`. Its real job is to force a remeasure, not to say whether anything is visible or enabled.

The problem is naming, not behaviour. A reader sees `isVisible.getValue()` with its result thrown away and may think it is a leftover visibility check that can be deleted or guarded. That is exactly what the comment warns against. So I am renaming the field to `remeasureRequester`, both in the policy and in the toggle action. I am renaming `expandedState` to `contentTracker`, since it is read only to track changes and not to branch on expansion.

I could add comments beside each read instead. But the same misleading names would still appear in the constructor and at every use. Renaming the fields and constructor parameters fixes that once. The constructor parameter order stays the same in both classes: state, measurer, options, state, then variant in the policy, and state, options, then variant in the toggle action. Call sites compile without edits, though I still need to check that no caller relies on the old field names directly.

Nothing in the measure logic moves. Each variant keeps both reads, and the read order stays the same. Each variant still passes its own variant number to `MeasureChildrenLambda`, and the size unpacking stays the same: width from the high 32 bits, height from the low 32. The toggle action still throws if the state holds null or a non-Boolean, and it still never clears `layoutOptions.m`. A test should check the link between the two classes. Invoking the toggle action for a variant should flip the Boolean, set `layoutOptions.m`, and cause the policy's measure to run again. A change to the state now called `contentTracker` should also trigger a remeasure.